The mapper that turns an order API result into either the order or the manager's error result implements `j0.y.e`, whose purpose is unclear, through a method named `d`. It should be a standard RxJava `rx.functions.Func1`, so it plugs into Rx operators and reads clearly.

Today `ViewableOrderResultMapper` holds an `IxleTraManager`. Its `d` method casts the input to `ApiResult` and reads `value` as a `ViewableOrder`. It returns that order when `success` is true and the order is non-null, and otherwise returns the manager's error result for the response. None of that logic is the problem. The problem is the contract: `j0.y.e` with `d` says nothing to a reader and can't be handed directly to code that expects RxJava's `Func1`.

I considered wrapping each mapper in a small adapter, but that adds a layer at every use site for what are single-method classes. Instead I switch the mapper to implement `rx.functions.Func1` directly and rename `d` to `call`. The body stays as it is, so a non-`ApiResult` input still fails the cast.

The same retyping applies to the sibling mappers and filters, such as `ListCaster`, `UserExtractor` and `NotLoadingFilter`. Any place that calls `.d(...)` on these objects, or types them as `j0.y.e`, still needs a look and probably needs updating. Since `Func1` is used raw here, generic checking stays loose, as it was before.

A test should check three cases: a successful result carrying an order returns that same order, a failed result returns the manager's error result, and a successful result with a null value also falls back to the error result.